Menu permissions built from the cloud's menu tree quietly treat a missing child list, or a missing list of menus, as "no permissions". The cloud sends every leaf with an empty emsMenuList, so a missing list means the payload is malformed. That should fail loudly, not silently hide menus.

Right now the constructor clears permissionList and then fills it with the depth-first flattening from getPemissionList. That method returns an empty list when it receives null. So a null data argument and a leaf without emsMenuList both turn into "nothing here", with no sign that anything went wrong. Because leaves recurse too, the guard is the only thing that lets a null child list through. I could keep the guard, or replace it with an explicit check that throws a custom error. Instead I'll drop the guard and let the for-each loop throw NullPointerException on null. The contract becomes: every node carries a non-null emsMenuList, and an empty list ends the recursion. I'll state this in the comments in both places.

One edge case is that a null data argument to the constructor now throws, after permissionList has already been cleared. Any callers that might pass null probably need a look. The test fixture has to give each leaf "emsMenuList":[]. The assertion that new EmsPermission(null) yields an empty list has to go, and the "[]" case should still give no menus and a loadFlag of 0. A test that a null list throws NullPointerException would pin down the new behaviour.